Quote detail screens build their detail panel from several near-identical fragment classes: one for market type 6, another for every other market, and a separate handicap fragment on the hotspot chart. I want one shared detail panel used everywhere, so every market behaves the same and fixes happen in one place.

In QuotationFragmentFactory, the code checks MarketUtils.getMarketType(stock.marketId). Market type 6 gets a SpecialDetailFragment and everything else gets a StockDetailPanel. The result is stored in bridgeBundle, which then gets the bundle as its arguments. StockPageFragment and DetailPageFragment return StockDetailPanel from createMarketHolder. HotspotChartFragment returns StockHandicapFragment. These are parallel implementations of the same AbsHandicapFragment role, so they can drift apart. I'm folding them into one panel class that handles every market type itself. That way no caller has to choose a class.

In the factory, both branches of the market-type check will construct the same panel. The check stays for now, but it no longer changes anything. The comment above it, which still says market type 6 gets a special fragment, needs a look. setArguments(bundle) and the return are unchanged. The three createMarketHolder overrides switch to the shared panel too. Any other references to the retired classes and their imports need checking. A test should confirm that the factory returns the same panel type for market type 6 and for other types, and that the bundle arrives as its arguments.